In the invoice folder, the rows should show each invoice's type icon and its check mark (未查验 or 真票), but these images can come up blank. The invoice detail screen should also show each value after its word (费用类型, 发票代码, 发票号码, 开票日期, 价税合计), including on a normal-sized phone. Users rely on these icons and labels to tell invoices apart and to read the details. I want the icons and marks drawn reliably, the labels visible, and a test that proves both, including on a phone-sized screen.

In `InvoiceViewHolder`, binding a row picks the check-state image and the classification image by setting a skin tag such as "skin:a08_01_weicy:src" or "skin:a08_01_pupdz:src" on `checkStateImage` and `headImage`. A tag alone does not load a drawable. Something has to read it and apply the skin. For rows bound after the screen's skin pass, and for recycled rows, that probably never happens, so the ImageView keeps no source, or keeps a stale one, and the icon is not drawn.

The simplest fix that keeps skinning working is to call `SkinHelper.applySkinToViews` on each image right after its tag is set in the bind. I could instead call `setImageResource` with the drawable directly, but that bypasses the skin system, which the tags exist to serve. I could also re-skin the whole item view on every bind, but that is heavier than touching the two images whose tags just changed. Applying the skin inside the bind also covers recycling: a reused holder whose invoice has a different classification or check result gets its image refreshed each time it is bound.

The current test runs at Robolectric's default configuration. That can hide layout problems a real phone would show, such as an image with no drawable collapsing, or a label squeezed out by a long value. I'll move the body of `myInvoicesAreListedAndATapOpensOne` into a private `listAndOpenOne` and keep the existing test calling it. I'll add a second test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the same journey is measured and laid out like a common phone. The existing checks, the request paths, the single list request, and the number and code loaded by id, stay the same and now run in both configurations.

For the rows, the test should assert that the first row's `list_item_head_iv` and `list_item_check_state` and the second row's `list_item_head_iv` and `list_item_true_ticket` each have a global visible rect matching their full width and height. A zero-size or clipped image then fails, which matches the 未查验 first row and 真票 second row the fake server returns. For the detail screen, the test should check that each value view's parent's first child is a TextView carrying the expected word, that it is shown, and that it has a width greater than zero. The values are `invoice_charge_value_suffix`, `invoice_code_value`, `invoice_number_value`, `invoice_date_value` and `invoice_money_value`. This depends on each value sitting in a container whose first child is its label. That is an assumption about the detail layout, and I still need to confirm it holds for all five.

I don't yet know whether the detail labels already render correctly on a 360dp-wide screen. If the phone variant shows a label collapsing to zero width, the detail layout will need a fix too, and I'll look at that layout once the test points to it. The class Javadoc should also be updated: rows carry their type icon and check mark, and detail values appear after their words.